If the camera socket cannot connect, subscribers to this Observable never receive their Disposable before being notified of the failure. They also cannot cancel while the connection attempt is pending. Separately, once reading ends, the stream appears not to finish. Subscribers should get the Disposable first and see completion when reading ends.

In `subscribeActual` the `Listener` is handed to `observer.onSubscribe` only after `new Socket(CameraHost.get(...), mPort)` returns. If the constructor throws, control jumps to the `IOException` handler. That handler probably signals an error to an observer that never got `onSubscribe`, which breaks the Observer contract. A caller also has nothing to dispose during a slow connect. I will call `onSubscribe(mListener)` at the top of the try block, before any work. I will not wrap the connect in a separate try, because that would only patch the failure path and would still leave no way to cancel while connecting.

The reading code sits inside an enclosing loop. When the read section finishes, control goes back around that loop instead of reaching `observer.onComplete()`, so completion probably never arrives. A `break` after the read section exits once reading stops. A test should check that `onSubscribe` comes first on a refused connection, and that `onComplete` fires when the peer closes.